The device settings screen is out of step with the rest of the app. It still uses the old custom dialog wrapper, the old device data store package, the old device DAO lookup and a lazily cached inflater field with unclear names. Other screens have already moved to standard AndroidX dialogs, the BLE-side device store and the product DAO, and the settings listeners now call `dismiss()` on these dialogs. The settings page should load the current device, open its rename and password dialogs, and react to the device's answers through the same shared pieces as everything else.

Right now `initView` reads the device row with `deviceDao().queryByMac(MyApp.currentMac)` and keeps `nameDialog`/`pwdDialog` as `AppDialog`. It observes `DeviceDataStore.getInstance().state.getLiveData()` from the `store` package. `createBinding` ignores the passed inflater and fills a field `K` from `w(null)` on first use. `SettingDialogListener` now builds `androidx.appcompat.app.AlertDialog` instances and calls `dismiss()`, so the fields it assigns must be `AlertDialog`. The new `ActionObserver` uses `productDao()` and the `ble.DeviceDataStore`, so this fragment has to match or it stops compiling.

I switch the two dialog fields to `AlertDialog` and load `setting` through `productDao().findProductByMac`. I import `DeviceDataStore` from `ble` and observe `viewModel.statusLiveData()` with an `ActionObserver` in mode 2, still tied to this fragment's lifecycle. The rfs and test-mode rows get `ModeClickListener` with the same codes, 1 and 2. For inflation I call `getLayoutInflater()` directly. Keeping a hand-filled `K` field would only preserve an unclear cache that the fragment already provides. I keep `settingBinding` and `setting` public, because `ActionObserver` writes `fragment.setting` and updates `tvName` after a rename answer.

The lookup still has no null check. The comment says a row for `currentMac` must exist, and I leave that assumption as it is. It needs a look that the product table is filled wherever `currentMac` is set.

A test should pin down four things:
- The name shown comes from the product row for `currentMac`.
- Tapping the name and password rows opens the dialogs, and a prior one is dismissed first.
- Rows 1 and 2 dispatch their mode codes.
- An F3 answer for the current mac updates `tvName`, while answers for other macs are ignored.